The MIDlet's fields have names that don't say what they hold. The per-section open/closed flags are called `checked`. The banner at the top of the contents list is `menuSprite`. The review and info panel sprites are `headerSprite`, `headerOverlay`, `contentsPanel` and `contentsFrame`. Several article-screen fields are misnamed in the same way. This makes the code and its tests hard to read. Rename them so each name says what the field holds, with no change in behaviour.

Right now MTOG keeps one boolean per section, sized sectionCount + 1, named `checked`. MenuCanvas flips it when the selected row is a section header. The banner image is stored in `menuSprite`, which MenuCanvas appends and positions at scrollY - offsetY. The review and info images sit in `headerSprite`, `headerOverlay`, `contentsPanel` and `contentsFrame`. None of these names match the image or the role. The renames I want are `checked` to `expanded`, `menuSprite` to `banner`, the header pair to `reviewPanel` and `reviewOverlay`, and the contents pair to `infoPanel` and `infoFrame`.

This is a pure rename, so the logic must stay exactly as it is. That covers the header toggle, the offsetY/scrollY/startX computations from the banner's size, and the array sizing. I'll also update MenuCanvas's doc comment and its "centred x of" comment so they use the new names.

The tests reach into these fields by name. ContentsTest reads `checked` and `menuSprite` directly. ArticleTest uses reflective lookups such as "level", "enemySprites", "selected", "lastKey", "ready" and "multiplier". Those article-screen fields get meaningful names too, and every reflective string has to change together with them. A missed string only fails at runtime, not at compile time, so I need to check each one.

The tests should pin the same behaviour under the new names. In ContentsTest, pressing 5 on a header sets `expanded` for that section and pressing it again clears it. Scrolling to the last of ten rows moves the banner above its starting y, and scrolling back with key 2 returns it exactly to that starting y.